OneShotSpider stopped compiling after a project-wide rename. It still refers to CrawlStorageType, SpiderFacade, LinkResolver and ProductDirs. Callers that build a OneShotSpider have moved to the new application-directories type, and the rest of the code base now uses DiffType, SpiderImpl, CrawlUrlFixer and AppDirs. This class needs to follow the new names so the module builds again. Its behaviour must not change: the single-URL LIST-mode crawl, the URL resolution, the callback, and the project deletion on completion should all work exactly as before.

The class runs a single URL through a LIST-mode crawl on one named executor thread. Its constructor takes an application-directories object and a SystemLevelConfig. When a crawl starts, it resolves the URL through LinkResolver.resolveUrl, using the crawl config and its default port. It then builds a OneShotListener and creates the spider through SpiderFacade.createOneShot. When the project is torn down, it looks up the CRAWL storage by way of CrawlStorageType and deletes that path. The logic is fine. The problem is that every one of these types has been renamed elsewhere. The neighbouring classes I am touching already use DiffType.CRAWL where they used to use CrawlStorageType.CRAWL. For example, UrlInspectionService calls results.getStorage(DiffType.CRAWL). So this file no longer resolves against the renamed code.

I want a pure rename here, not a wrapper or an alias left in place of the old names. Keeping shims for the old names would split the code base across two vocabularies, and the other call sites are already moving in one go. So I swap the imports and the uses directly. The field and constructor parameter change from ProductDirs to AppDirs. resolveUrl becomes CrawlUrlFixer.fixUrl, and it takes the same three arguments. SpiderFacade.createOneShot becomes SpiderImpl.createOneShot, with the same ApiManager, session, listener and directory arguments. getStorage takes DiffType.CRAWL. I leave the field name appContext alone, since renaming it would add noise without changing meaning.

The point I need to check is that the renamed members keep their contracts. CrawlUrlFixer.fixUrl must still throw on an unresolvable URL before the listener or spider exist. The existing catch depends on that to reset the state to IDLE so that a later start is accepted. SpiderImpl.createOneShot must still accept an AppDirs where it used to take ProductDirs. ApiManager's constructor also needs to take AppDirs, which I should look at. If the delete path from the storage comes back with a different meaning, deleteProject would remove the wrong directory. Today that failure is only logged, so it would go unnoticed.

For tests, the module compiling is the first gate. Beyond that, I want a test that feeds in an unresolvable URL and checks the spider returns to IDLE and accepts a second start. I also want one that runs a crawl to completion and checks that the callback fires and the CRAWL storage path is deleted. Anything that constructs OneShotSpider has to pass the directories object under its new type.